The generated greenDAO DAO classes, including the one for the SAFE_BROWSER_ITEM_URL_BEAN table, refer to the library through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and calls like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. These do not match greenDAO's public API, so the code is hard to read and hard to check against the library's documentation. The DAOs should use the library's real public names, while the table schema, column order and binding behaviour stay exactly the same.

Right now the DAO extends `a_2<SafeBrowserItemUrlBean, Long>` and declares its five columns as `f` instances. Its constructors take an `org.greenrobot.greendao.b.a_2` config, and `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` database and call `db.a(sql)`. `bindValues` takes a `c` statement, calls `stmt.d()`, and then binds every value through an overloaded `stmt.a(index, value)`. The behaviour is straightforward to follow, but nothing in those names says which greenDAO types they are. A reader has to work that out from argument shapes. The odd names are the whole problem here. The schema and the binding logic are fine.

The mapping follows from how each symbol is used. The generic base that takes a config and an optional `DaoSession` is `AbstractDao`. The per-column descriptor built from ordinal, class, property name, primary-key flag and column name is `Property`. The config type is `internal.DaoConfig`, and the database handle is `database.Database`, whose `a(String)` is `execSQL`. The statement type is `database.DatabaseStatement`. On it, `d()` is `clearBindings`, `a(int, long)` is `bindLong` and `a(int, String)` is `bindString`. I want a strict one-to-one rename with no change in behaviour. I considered keeping the short names and adding thin aliases or wrapper types. I rejected that because it would keep the confusion in place and add a layer that has to track the library by hand.

I have to watch the overloads. Today `stmt.a(2, entity.getIconUrlType())` and `stmt.a(5, entity.getItemType())` pass an `int`, and Java resolves that to the long overload. So `bindLong` is the correct explicit replacement, and the widening stays the same. The `name` and `url` values are Strings, so they map to `bindString`. The id is a `Long` that is only bound when non-null, and it goes through `bindLong` after unboxing. A null id stays unbound, so SQLite still assigns the key on insert. Indexes 1 through 5 stay as they are, one above each `Property` ordinal 0 through 4, and the column names in the properties do not change.

The SQL strings must stay character-for-character identical: the quoted table name, `INTEGER PRIMARY KEY AUTOINCREMENT` on `_id`, the NOT NULL on `ICON_URL_TYPE` and `ITEM_TYPE`, and the IF NOT EXISTS / IF EXISTS prefixes. Only the method name wrapped around them changes, so existing databases need no migration.

The rest of the class still needs a look for the same kind of references. That includes the `SQLiteStatement` overload of `bindValues`, which must keep binding the same indexes, plus the cursor readers, key handling and the `isEntityUpdateable` override. The same rename applies to the sibling DAOs: `InstallAppBeanDao`, `ContactsBeanDao` (with its `Void` key), `MemoryBeanDao` and the others. `DaoSession` and `DaoMaster` probably call `createTable`/`dropTable` and construct configs, so they need the same treatment. Every file has to agree on the types, or the build breaks.

A test should run `createTable` with `ifNotExists` true twice without error, and then `dropTable`. It should insert an entity with a null id and confirm a generated key comes back. It should also round-trip an entity with null `name` and `url` and non-zero `iconUrlType` and `itemType`, checking that the values land in the right columns.